The tag filter in ExtraNoteSelectProductDialog is written against opaque, single-letter RxJava names such as k0.a, b_2.b(), a.a(), n0 and c_2. Nobody can tell which thread the filtering runs on, which thread delivers the result, or what the kept handle is. The other note and order screens are moving to readable RxJava 2 names. This dialog should do the same so the code can be read and maintained. Filtering, threading, the error toast and keeping the latest subscription handle must behave exactly as they do now.

filterDataShowForTag clears listDataShow and then builds a single-value source from a lambda cast to o0<Object>. Inside the lambda it fills the list: when tagHeaderAdapter.getCurrentTagSelected() is 0 it copies all of listdata, otherwise it filters by tag, and any exception goes to emitter.onError. The chain then calls .b(b_2.b()) and .a(a.a()) and subscribes an n0<Object>. That observer shows a generic error toast on failure and stores the c_2 handed to onSubscribe in the disposable field. The names say nothing, but their shape follows RxJava 2's Single: a create call, subscribeOn, observeOn, and a SingleObserver with onSubscribe, onSuccess and onError. c_2 plays the role of Disposable. The sibling changes in NoteOrderFragment and ExtraNoteProductDialog map the same names this way.

The one mapping that needs care is b_2.b(). In FragmentListItemInteriorShop, b_2.c() maps to Schedulers.newThread(), and in ExtraNoteProductDialog b_2.b() maps to Schedulers.io(). I follow that and use Schedulers.io() here, so background filtering keeps the same scheduler. a.a() becomes AndroidSchedulers.mainThread(). I keep the lambda and its explicit cast to SingleOnSubscribe<Object> instead of writing an anonymous class, because the body does not change and I want a purely mechanical swap. Besides the chain's calls, the lambda cast and the observer type, only the imports, the type of the disposable field, and the onSubscribe parameter type need to change. The toast, the "latest handle wins" overwrite, and the filtering body stay as they are. I still need to check that the project actually depends on io.reactivex and RxAndroid.

A test should check four things. Tag 0 yields every item in listdata. Filtering runs off the main thread while the result arrives on it. A thrown exception leads to onError and the toast. Calling the method twice should leave disposable pointing at the second subscription.